The card-detail binding sets its label text, radio button text and radio button selection through project-local helpers (TextBindingAdapter, SelectionStateAdapter), and several other bindings have their own copies. The binding should use the stock AndroidX data-binding adapters instead, so that text and checked state behave the same on every screen and the private duplicates can go.

Today AmountInputBinding's executeBindings calls TextBindingAdapter.setText for amountText, which shows cardType when mask 20 is dirty. It calls the same helper for radioButton, which shows cardNumber under mask 17. Under mask 26 it calls SelectionStateAdapter.setSelectedState on radioButton with isSelected, next to the amountInput visibility change. Other bindings, including the cash-out, balance-row, payment-failed and chip bindings, import look-alike helpers from several packages. I want one well-known implementation everywhere, so I am moving all of them to androidx.databinding.adapters. TextViewBindingAdapter.setText already skips the write when the text has not changed, and CompoundButtonBindingAdapter.setChecked skips redundant checks.

A radio button's "selected" and "checked" states are different things. I will switch to setChecked, because checked is what a radio button really shows. I still need to look at what setSelectedState did, and whether any styling depends on the selected state. The dirty masks stay exactly as they are. A test should bind cardType, cardNumber and isSelected, then check that amountText and radioButton show the right strings and that radioButton.isChecked() follows isSelected, including when the text values are null.